The profile fragment has two readability problems. It opens the articles screen through a redundant local Context variable with a cast. It also tests the login result against a bare -1 and keeps a comment explaining what that number means. The code should say what it means directly, with no change in behaviour.

In the metric click handler, the "articles" case casts getActivity() to Context, stores it in a local, and passes that local to ActivityUtil.showArticles along with "profile". The cast adds nothing, since an activity is already a Context, so I pass getActivity() straight through. In the onActivityResult callback for request code 19632, the code compares resultCode to -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK makes the comment's first half unnecessary. I keep the part that says the grid refreshes only after a successful login.

Behaviour stays the same. The comparison value is identical, and the delayed refresh posted on container is untouched. I need to check that Activity is imported in this file. I should also check whether the Context import is still used elsewhere, or whether it is now unused. No new test is needed. An existing test that a RESULT_OK login result triggers the refresh, and that other result codes do not, would still cover this.